The greyscale image print screen has no test coverage. We need a check that opening it in greyscale mode gives the right title, and that pressing print with the default image really goes through to the printer library. Without it, the image print path could break unnoticed while the barcode and other printer tests keep passing.

The existing tests in this class cover the printer page's controls, for example choosing a barcode style from the spinner and checking `Frag_Printer.Adapter_Printer1.bBarcodestyle`. Nothing covers `Activity_BMPPrintActivity`. That screen is a separate activity and picks its mode from the "CHECK" intent extra. Clicking through the printer page to reach it would add steps that prove nothing about the screen itself. Instead, I build the activity directly with `Robolectric.buildActivity`, passing an intent made from `app.main` with "CHECK" set to "grayscaleprint". That needs the `Robolectric` import.

The title assertion, "GrayScale Image Print", pins that the extra actually selects greyscale mode rather than some default. To press print, I take the first child of the content view and click its third child. That ties the test to the layout's child order, so I need to confirm the button sits at that position. For the outcome, I reuse `app.await` with "Library in demo version". That message shows the default image reached the printer library call, the same way the other print tests wait for the library's reply.